BoxTracker is never initialized when the app actually runs. Only StatTrackerTest sets it up, with a comment claiming it mirrors what GameApplication.onCreate does, but the app never does this. Stat events in production therefore depend on setup that doesn't happen. The app should initialize tracking itself at startup.

Right now StatTrackerTest.setUp calls BoxTracker.init with the Robolectric application, a new StatReporter and a hard-coded false. It then sets the upload policy to UPLOAD_POLICY_INTERVAL, "as GameApplication.onCreate does". GameApplication.onCreate, though, only initializes RetrofitHttpManager and GlobalConfig. It never touches BoxTracker, so the test covers a configuration that the shipping app never creates. The fix is to put the init and the interval policy into GameApplication.onCreate, next to the other SDK setup and before the lifecycle callbacks are registered. Instead of a fixed false, the debug flag comes from AppConfig.isDebugMode().

After that, the test no longer needs its own setup. The Robolectric runner probably builds the app's application class and runs onCreate before each test, so BoxTracker gets configured the same way it does on a device. I drop the manual init and the now-unused RuntimeEnvironment import. Two things still need a look. First, whether Robolectric really picks up GameApplication through the manifest. Second, whether BoxTracker tolerates being initialized again for each test. The tests should keep proving that events reach the StubServer under the interval policy, now through the real startup path.